On the add-evaluation screen, the loading indicator disappears as soon as the evaluation details request or the evaluation submission starts, not when it ends. The indicator should stay visible until each request completes, whether it succeeds or fails, so users aren't left waiting with no feedback.

In AddEvaluateActivity, both AbstractRxObserver instances override onStart, and onStart only calls dismissLoading. One observer is for requestEvaluateDetails and the other is for the submit call. So the spinner is hidden the moment the request begins, not when the result arrives. The same pattern shows up across the app, in Retrofit callbacks, Rx observers and the Kotlin execute helpers. That suggests the completion hook on the shared callback types should be onFinish, and every override needs to move to it. I'd rather rename the override than call dismissLoading inside each success and error branch. One hook covers every terminal path and avoids duplicated calls.

I still need to check how AbstractRxObserver calls onFinish. It should run after both success and error, exactly once. @Override on onFinish also only compiles if the base class declares that method. A test should check that loading stays visible during the request and is dismissed once after a success and once after an error.